The actual-loss insurance result screen has to show three sections: the benefits from the contract's claims, a claim guide, and the premium payments. The response DTO for that screen has nowhere to hold these values today. The server can leave amounts, counts or lists out or send them empty. When that happens the screen must still render, showing "0" for missing amounts and counts, empty text for missing labels and dates, and empty lists, so it never crashes on null.

The nested result class in LorvaVoCtrtResultDto only carries the summed premium list built by its existing getter. None of the fields the result screen needs are modelled: the claim amount, paid amount, insurance-false amount, buy status, the buy-guide flag, the prepay state, next pay date, buy premium, premium status, or the guide and premium item lists. Gson-style parsing leaves absent JSON keys null, so the UI would have to null-check every value.

I put the defaults in the getters and not in the views. The screen's formatting helper, onlyNumber, already turns a string with no digits into "0", but handing it null from Java would fail. So every numeric field goes through a private number() helper that maps null or empty to "0". Text fields such as buyStat, isBuyGuide and nextPayDt return "" when null. Field initialisers alone are not enough, because a parser can still write an explicit null over them. The two lists are created lazily, so adapters can call submitList without a guard. I also add a small static InsItem with title, appDt and amount, each getter defaulting to "". It is shared by both lists: the new LorvaVoGuideAdapter shows title for the guide and appDt/amount for payments, chosen by its kind.

A test should deserialize a payload with missing and explicit-null fields. It should check that the amount and count getters return "0", the text getters return "", and getInsGuide and getInsPremium return empty non-null lists. It should also check that InsItem getters never return null.